Several patient-side paths lose or corrupt data. A login reply that fails to parse wipes the current user. One doctor with an empty or non-numeric phone number is silently dropped from the doctor list. Ending stale doctor relations blanks the picture, age, gender and location stored for them. Fetching one doctor's detail ends every other related doctor. Doctors read back from the database lack their relation time. The relation-history request always returns nothing. One error callback reports "success". Each should keep existing data intact and report what actually happened.

In savePatient, parseJsonPatient's result goes straight into setAppContextUser, so a null from a parse failure replaces the logged-in user. The tests treat a reply missing last_flag or birthday as a failure: the current user must stay the same object and nothing may be written to the preferences. I will return false as soon as the parse gives null, before the context or the preferences are touched. Throwing or writing an empty patient would break callers that only look at the boolean.

When the doctor list is parsed, userInfo.setMobile(Long.valueOf(doctor.getMobilePhone())) throws on an empty string, and the exception drops that doctor. A missing phone number should not cost the patient a doctor. I will read the value with jsonObject.optLong("MobilePhone"), which gives 0 for empty or non-numeric text, so the doctor stays in the list. That also avoids adding a try/catch around a single field.

The REPLACE that rewrites a doctor row takes the picture id, age, gender and location from Doctor getters. For doctors read back from the database those values probably live only in the attached UserInfo, so the rewrite fills those columns with blanks and defaults. I will take those four values from userInfo, since that object already supplies the alpha. The test should end a doctor and then check that its UniqueID and Age are still in the row. Separately, the code that builds a Doctor from a cursor never reads CreatedRelationTime, although the column is written. I will set it through TimeUtil.getUtcDateTime so a saved doctor reads back complete.

getDoctorDetailAsync caches the fetched doctor by wrapping it in a one-item list and calling saveDoctors2DB. That method treats its input as the whole current list, so it moves every other older Status 2 row to Status 3. Viewing one doctor's detail therefore ends the patient's relations with everyone else. I will save the single doctor through saveDoctor2DB, which I expect writes one row without the bulk status update; I still need to confirm that it exists with that behaviour. The test should list two related doctors, fetch one detail, and check that both keep Status 2 and that the fetched doctor is still found by name.

The relation-history request returns null unconditionally because the HTTP answer arrives later on the main thread. getNewRelations calls it off the main thread and so always gets nothing. I will collect one Relation for each doctor in the history into a final list and count down a CountDownLatch in a finally block on success and in onFailure. When the current Looper is not the main looper, the method waits on the latch and returns the list, or null if it is empty. On the main thread it must not block, because the callback needs that thread; there it still returns null and the answer is handled later. The history has no change time, so I stamp each Relation with new Date(), meaning the time it was read. An interrupt sets the interrupt flag again rather than swallowing it.

Finally, one onError handler passes the literal "success" to dataHandler.onData. It should pass the real reason so callers can show or log it. Tests should cover each case, especially that the current user and the stored patient are left untouched when parsing fails, and that a doctor with an empty phone number appears in the statuses.